The touch handling code compares against bare numbers, such as 0–3 for motion actions and 21 for the API level, and leans on comments to explain them. That makes the listeners hard to read and easy to get wrong. The code should use the named Android constants, with behaviour unchanged.

In RippleTouchListener the ripple hotspot is set only when Build.VERSION.SDK_INT >= 21 and the placeholderDrawable is a RippleDrawable. A comment explains that setHotspot exists only from API 21. The touch listeners in FastGridView, ScrollStateTouchListener and DeleteTouchListener switch on literal action codes 0, 1, 2 and 3, with comments that, outside FastGridView, name the actions. Nothing is broken, but the numbers hide intent, and the comments can drift from the code.

I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, which are 0, 1, 2 and 3. These are compile-time constants, so the comparisons and switch labels stay exactly equivalent, and the bytecode should not change. Any comment that only decoded a number becomes redundant and can be trimmed. Comments that explain snapping or delete-repeat behaviour stay. I'm not adding masking with getActionMasked, because that would change behaviour for multi-touch events. Existing touch tests should still pass unchanged. No new test is needed beyond a build check.